The frequency/channel text formatting in WCCalc names the US locale by its full package path in every precision case, which is noisy and inconsistent with the rest of the file. Please tidy it so it reads cleanly, without changing the displayed output.

In the switch on numPrec, each branch (2, 3, 4 and the default) formats freq with String.format using java.util.Locale.US, then appends " MHz/Ch. " and the channel. The fully qualified name adds noise but no behaviour; the US locale is what guarantees a dot as the decimal separator whatever the device's default locale is. So the fix is cosmetic: refer to it as plain Locale.US. I keep the explicit locale rather than dropping it, because an unqualified format call would give commas in some locales.

For Locale to resolve, the file needs an import of java.util.Locale. It is probably already imported for other code, but I still need to check and add it if missing. No other name called Locale may be imported. A test should confirm the output is unchanged for each numPrec case, including the default that falls back to three decimals. It should also confirm that a dot separator appears even when the default locale is set to one that uses commas.